Nothing checks that a phone number entered with an international country code, such as "+44 20 7946 0000", reaches the server with its leading plus when contact info is saved from My Account. Dropping the plus would silently turn it into a different number. I want a test that locks this in.

In My Account, the contact info row opens ContactInfoActivity. There the user edits phone_txt and presses bottom_button, which sends a customer_update_contact_info request carrying a phone parameter. The number is probably cleaned up before sending, because spaces are not wanted in it. The risk is that the cleanup keeps only digits and drops the "+". That would turn an international number into an ambiguous string of digits. I am not changing production code here, so the test has to pin down the behaviour that exists now and catch any later regression.

I will drive the real path rather than test a formatter helper on its own. That way a future change anywhere in the save flow is caught too. The test opens myAccount("diapers1") and clicks contactinfo_layout on the list's last adapter item, where the neighbouring changePassword helper taps a row by its label instead. It follows to ContactInfoActivity, types "+44 20 7946 0000", submits and settles. It then asserts that the last customer_update_contact_info request sends phone as exactly "+442079460000". That checks two things at once: the plus survives and the spaces are removed.